When a user starts dragging back toward the previous news tab, the title and the ad type switch to that tab at once, even if the drag is abandoned and the page snaps back. The header and ad should change only once a tab has actually settled.

Right now onPageScrolled calls setTitle and showAd on the shared configNewsListener, then updates currentPosition, as soon as the reported position differs from currentPosition. ViewPager reports the left-most visible page as position. So on the first frame of a backward drag, position is already the previous index with a non-zero offset. The header and ad flip immediately and stay wrong while the page returns, until it settles back on the original position. I can move the update to onPageSelected, but I would rather keep the existing once-per-position check and add one condition: positionOffset must be 0, meaning the page is fully at rest. An exact float comparison probably holds here, because ViewPager likely reports exactly 0 when a page settles, though that is worth confirming.

The other listener class, TabsPageChangeListener, has the same check on selectedIndex. It needs the same guard on its offset argument so both stay consistent. A test should show three things. A partial backward drag that is released changes neither the title nor the ad. A completed swipe in either direction updates the name, then the type, exactly once. currentPosition changes only when the page settles.